Keystore failures in the key store helper are only written to the log as warnings and never reach error reporting, so they go unnoticed. They should be reported as well. Some callers also need a shorter alias-check entry point that behaves exactly like the existing key-alias check.

Right now `logKeyStoreError` gets the `PingIdApplication` instance and calls `logReporter.w` with the message "ERROR : exception in Keystore Helper : ", the throwable and the tag "ksh". That is a plain warning-level log, so keystore failures never enter the reporting path even though the message calls them errors. I am switching the call to `logReporter.logAndReport` with the same three arguments, so the message text and tag stay the same. Lowering or raising the log level would not help, because what is missing is the report. The method is `@VisibleForTesting`, so a test can call it and check that `logAndReport` gets the message, the error and "ksh".

For the alias check, I add `containsAlias` as a `@JvmStatic` wrapper that only delegates to `containsKeyAlias`. I prefer this to renaming, because existing callers of `containsKeyAlias` keep working and Java callers can still reach it statically. Because it delegates, a null alias still returns false. A test should confirm that both names give the same answer, including for null.